Changing the cover on my own profile (更换封面) does nothing useful. After I pick a picture from the album and crop it, no cover is uploaded and saved, and the profile never reloads to show it. Choosing a cover should upload the cropped picture, save it as the back image, and refresh the profile.

Today SquareViewModel.updateBackImage passes the cropped file's url to mRepository.requestSilently. From the name, that call probably fires a request without reporting back. Even if something does get sent, nothing returns on a key the profile page listens to. So the page cannot close its upload dialog or reload the user details. The avatar path already has a working upload-then-save flow, and UserInfoModel.uploadPicture takes a url and an event key. I'll reuse it for the cover rather than build a second upload path inside SocialRepository. The outcome goes to EventKeys.uiKey204. I still need to check that the profile observes uiKey204, closes its dialog there and reloads. I also need to confirm that uploadPicture ends in the back-image save call rather than the avatar one.

A test should start on my profile from the Mine tab and tap the blurred background. It should then pick a picture from the album and return a cropped square. It should assert that buxUpdateBackImg is requested with type=backimg and a back_img starting with http, and that buxGetUserDetails is requested again after the crop comes back. The album-and-crop steps are shared with the avatar test, so they should move into a common helper.